EventBus messages across the app use bare numeric codes such as 200029 and 200030 in both the places that post them and the places that handle them. Nothing ties a number to its meaning, so a typo or a mismatch between sender and receiver fails silently. The codes should be referred to by meaningful shared names, and app behaviour must stay exactly the same.

In MainMineAActivity, onEventMainThread switches on raw integers. For 200029 it calls setRole and requestDataBus, and for 200030 it calls showUserInfo. The same literals are spread across other screens: LoginActivity posts 200029 after a login succeeds, MainMineFragment and others handle it, the cart flow uses 200031, and there are also 200033, 200035, 200036 and 200038. Since senders and receivers share only a bare number, a mistyped code goes unnoticed. Each number has to be replaced by a named constant in EventBusConfig, for example Is_logged and REFRESH_USER.

I am not keeping per-file private constants, because the point is one shared name on both sides. The switch labels require the constants to be compile-time static finals. Their values must stay identical to the current numbers, or the senders and receivers I leave unconverted stop lining up. The comments in the handler still mention the numbers and can stay as a reference. A useful test posts an event with each named constant and checks that the same handler branch runs as with the old numeric code.